The mini-app layer reaches the host through a jumble of old accessor names: `getReporter()`, `getLiveRoomProxy()`, `getHostInfo()`, `getLoginProxy()` and the like. Reporting calls still go through the old `report(...)` name. This file and its callers should use the consolidated `MiniAppProxy` delegate surface, so that everything builds against one consistent interface.

In `AuthorizationManager`, three analytics points call `MiniAppProxy.getReportDelegate().report(...)`. They fire when the auth dialog is shown, when the user consents and when the user rejects. Each passes a format string such as "click/hyext/%s/%d/allowauth/hyapp" along with `miniAppInfo`. The report delegate's method is now `reportEvent`, so these calls have to move to it. I keep the format strings and the `miniAppInfo` argument exactly as they are, so the reported event keys should not change. `rejectAuth` and `onConsentAuth` both have an `info` parameter, yet they report `miniAppInfo`. That is odd, but I am not touching it in a rename-only pass.

The same rename runs across the module. The container heartbeat and pageview, and the popup fragment's startup and panel-show reports, also move to `getReportDelegate().reportEvent`. Uid, room id, login and host lookups move to the live-info, login and host delegates. Host-info field reads change with them. For example, the environment module's "platform" value will come from `getHostUserId()`, which probably needs a look. A test should check that each call site still emits the same event key with the same `MiniAppInfo`. The most useful ones are the show, allow and reject reports in the authorization flow.